The club detail screen no longer lines up with the classes it depends on. The contact card, its presenter and item, the club repository and the presenter's load callback have all moved to new names and shapes. The map in the location card also gets its lifecycle calls through unclear single-letter methods, and the saved-state bundles are never passed to it. The guest check reads the user profile instead of the app's authentication state. I want the screen to build again, forward the map lifecycle properly with its bundles, and decide guest versus signed-in from authentication.

Right now the activity forwards each lifecycle event to the MapView inside the club location card through methods named a, b, c, d, e, f and g. Which call is which is unclear from the names. More importantly, onCreate and onSaveInstanceState never receive the bundle the activity gets. A MapView needs savedInstanceState on create and outState on save to keep its camera and state across recreation, so as it stands that state is dropped. I'll call onCreate(savedInstanceState), onStart, onResume, onPause, onStop, onSaveInstanceState(outState) and onDestroy explicitly. Each one stays in the activity callback it already sits in, so the ordering doesn't change.

The load in onResume is typed on rx.i. The repository's findClub now returns a Single<ClubModel>, so both locals become Single. The callback used to be a nested ClubDetailPresenter.ClubLoadedAction handed to subscribeWithAction. The presenter's load handler is now the function-style ClubDetailPresenter$OnClubLoaded, which has an invoke(ClubModel). So the subscription has to go through subscribeWithFunction instead. The rest of that block keeps its structure: the null guard around findClub and ioToMain, and the subscription being added to the presenter's set that onPause clears. That means each resume still starts one new load.

The contact card setup has several renames to follow. The item's field is now iconUrl rather than icon. The new ClubContactItem stores the logo there, and loadIcon on the card takes a url. The view methods are renamed to pair show and hide by container: contact, schedule, account and the action bar. The presenter field is userProfile rather than userDetails. The four click listeners are no longer nested in ClubContactCard, so I construct them from their own classes in the contact package and import them. I could have kept compatibility shims on the old names, but that just moves the mismatch somewhere else. The activity should call what the collaborators actually expose.

The guest decision is the one behavioural change in that block. It used to ask userDetails.isGuest(). The rule I want is that someone who isn't authenticated is treated as a guest: no my-club-account row and no bottom action bar. A signed-in user gets both. So both checks read BaseApplication.prefs.isAuthenticated() and negate it. The profile null checks before them stay as they are. The edge case worth thinking about is a profile that says non-guest while prefs say unauthenticated, for example after a logout that hasn't cleared the profile. With this change the card follows authentication, which is the intent.

Other pieces move in step with this: the presenter's OnClubLoaded now calls bindContact and bindOpeningHours on the view. The activity's ClubDetailView implementations probably need matching names, and I still need to check that part of the activity. The card's injection entry point and the icon crop changed elsewhere too. Those don't touch this file beyond the loadIcon call.

For tests, I'd pin down three things. First, that the MapView receives the very bundle instances from onCreate and onSaveInstanceState. Second, that an unauthenticated session hides both the account container and the action bar, and an authenticated one shows both, regardless of the profile's own guest flag. Third, that a resume subscribes exactly one load whose result reaches OnClubLoaded, and that pausing clears it.